Every card-activation analytics call still uses the event class under its old name, BankCardActivateEvent, and that name is being retired in favour of the plural form. The success screen and the other callers should post the same event names under the class's current name, so the module keeps compiling and analytics stay unchanged.

The success fragment imports analytics.events.BankCardActivateEvent and posts it on analyticsEventBus each time its view is created, with "tapp_crd_act_successful_android". The activation fragment, both error observers, the tooltip click listener and MasterCardFragment build the same class with their own string keys. The class is now called BankCardActivateEvents, so all of these callers need updating together, the Kotlin ones and the Java tooltip listener alike. Other call sites may still exist elsewhere and need a search.

I am doing a plain rename at each call site. A typealias would keep the old name alive, which defeats the point of retiring it. Each event string and each posting point stays as it is. That includes the success screen posting again when it is returned to from the back stack, and the tooltip listener using dispatchToOthers while MasterCardFragment uses eventTracker.track. A test should check that the success screen still posts "tapp_crd_act_successful_android" through the renamed class.